If AsyncExecutor is first set up from a worker thread that has no Looper, init() crashes. Two threads can also race in ensureInit() and each build a duplicate executor. Initialization should work from any thread and happen only once.

Right now init() builds the single executor, the async HandlerThread and its handler, and a main-thread handler, then grabs messageQueue with Looper.myQueue(). That call reads the calling thread's looper, and the existing comment even warns that init() must run on a thread that has one. A plain worker thread has no looper, so the call fails there. ensureInit() checks several fields for null and calls init() without any lock. Two threads arriving together can both see null, and both spin up their own handler thread.

My plan is to make init() and ensureInit() synchronized on the class. The check-and-create sequence spans several fields, so a single class lock is simpler than volatile fields or double-checked locking. I will only read Looper.myQueue() when Looper.myLooper() is non-null. On a worker thread without a looper, this leaves messageQueue unassigned, so every caller of messageQueue still needs a look to confirm it tolerates null. A test should call ensureInit() from a thread with no looper and from several threads at once, then check that no exception is thrown and only one async thread exists.